When a Douban film tag page is scraped, only one record reaches the MongoDB "film" collection in the "douban" database: the last film matched on the page. All the other films found on the page are printed to the console but then lost. Every film found on the page should be stored as its own document, so the database holds the whole page's results and not just one entry. Each document should keep the same format as today: link and the two names joined by spaces, under "name".

Right now the constructor runs a regex over the page and, for each match, overwrites the fields filmUrl, filmName1 and filmName2 and appends to urlsBuffer and namesBuffer. Later, the Mongo section builds a single BasicDBObject from those three fields and inserts it. Since the fields only hold whatever the loop saw last, one document per page is stored, and the earlier matches survive only in the buffers as display text.

I want to keep each film's data as the loop produces it, so I'll add a List<String> films field, clear it just before the matching loop starts (next to where the buffers are reset), and add the same space-joined string per match. The Mongo section then walks the list and inserts one fresh BasicDBObject per entry. A new document for each insert matters: reusing one object across inserts could carry over the _id set by the driver, which probably breaks the later inserts. Parsing urlsBuffer and namesBuffer back into parts would also work, but it is fragile, because the names are joined with " / " and a title may hold that too. A list of ready strings avoids that. If the page has no matches, the list is empty and nothing is inserted. Today a document made from leftover or empty fields still gets written. I think that change is the right one.

Other changes outside this file still need a look, to see if something depends on the one-document behaviour. A test should run a page with several matches and check that the count of documents equals the count of matches, in order, each "url name1 name2". A second test should check that a page with no matches inserts nothing.